The theme code still calls the drawable loader and builds the clock hand data through their old interfaces. The loader is now accessed directly rather than through a singleton instance, and the hand data's resource-name fields have been renamed to make clear they name drawables. The theme should compile and keep loading clock hands as before.

Right now `Theme` loads theme drawables through `DrawableLoader.instance.loadDrawable(filePath, resources, packageName)`. It builds `PointerData` with `hourResName`, `minuteResName`, `secondResName` and `centerResName`, and a missing hand falls back to an empty string at 0,0. Elsewhere the loader is becoming a plain object, so the `instance` accessor probably goes away. The `PointerData` fields are being renamed to `hourDrawableResName`, `minuteDrawableResName`, `secondDrawableResName` and `centerDrawableResName`. This file has to follow both renames or it won't compile. I could keep a compatibility `instance` or old-named aliases, but that leaves two ways to do the same thing, so I'll update the call sites instead.

Behaviour should not change. The file path choice, the empty-name defaults, and the zero coordinates for absent hands all stay as they are. I still need to search for other users of `DrawableLoader.instance` and of the old `PointerData` parameter names, probably `ClockHandsDrawable` among them. A test should check that a theme with only some hands defined still builds `ClockHandsDrawable` with empty names and 0f positions for the missing ones.